The video render view keeps its frame and surface dimensions in a small holder type whose name and fields are unclear. Nothing in the code says which field is the width and which is the height. Any change to the logic that decides when to recompute geometry, or to the viewport setup, is easy to get wrong because of this, and the values cannot be logged in a readable form. The view should hold these sizes in a plainly named width/height type with readable output. Rendering behaviour must stay exactly as it is.

InternalVideoRenderView keeps three dimension records: lastInputSize, lastOutputSize and surfaceSize. All three use a type called tcic000O000OOo, whose two int fields are tcic0000O000000o and tcic000O00000Oo. The usage tells me the first is the width and the second is the height. setSurfaceSize(width, height) stores width in the first and height in the second. glViewport takes them in that same order. renderInternal builds lastInputSize from frame.width and then frame.height. The names themselves say none of this, and I want the code to say it directly.

I'll use a small Size class in com.tencent.tcic with public int fields width and height, a no-argument constructor that leaves both at zero, a (width, height) constructor, and a toString that returns "WxH". I considered android.util.Size and decided against it. It is immutable and exposes getters, but this view mutates its sizes in place. surfaceSize is final and setSurfaceSize writes its fields directly, and resetRenderState zeroes the fields of both last sizes. Switching to android.util.Size would turn every write into an object replacement and change how the class behaves. A plain mutable holder keeps the code as it is, with better names. I need to check the imports in this file so that android.util.Size is not already pulled in under the same simple name.

The rewrite in this file has to keep every comparison and assignment exactly as it is. The recompute check in the render path sets needUpdateGeometry when any of these differ: input width against frame.width, input height against frame.height, output width against surface width, or output height against surface height. That remains four independent inequality tests joined by OR. The call to tcic000O0000oOo.tcic0000O000000o still receives surface width and then height. After renderInternal runs, lastInputSize and lastOutputSize are still replaced with fresh instances built from the frame and a copy of the surface size. Copying matters: lastOutputSize must not alias the final surfaceSize, or a later setSurfaceSize would never register as a change.

The edge cases all depend on zero meaning "not yet computed". The comment on these fields says so. resetRenderState zeroes both last sizes along with textureId, and a scale-type change replaces lastInputSize with a default instance. The default constructor therefore has to leave both fields at zero, which Java field defaults already guarantee. If the first frame arrives before setSurfaceSize is called, the surface size is still zero. With a nonzero frame, the input check fires anyway, so that first frame still triggers a geometry update.

Outside this file, tcic000O000OOo is probably used in other places, such as other renderers or the geometry helper. Each of those still needs a look to see whether it should move to Size too, and whether the old type can then be removed. Anything reading these public fields on InternalVideoRenderView from elsewhere will need updating, because the field types change.

A test should pin down the recompute trigger. After one render at a given frame size and surface size, a second identical frame should not recompute. Changing only the surface width or only the surface height through setSurfaceSize should recompute. resetRenderState should force a recompute, and so should a scale-type change. The test should also check that the constructor maps its arguments to width then height, that a default instance is 0x0, and that toString produces the "WxH" form used in logs.